The history course screen has several crash and misbehaviour paths. It crashes when a course has no lesson lists, or when the first list has no lessons. Replaying lessons leaves old orientation listeners registered. Starting the first video can fail when no first lesson was set. On TV remotes, one D-pad press on the progress bar seeks twice. The screen should degrade gracefully and seek once per press.

Right now `initVideo` sorts `mListLession` and then goes straight on to use the first list and its first lesson. The existing comment even says get(0) throws if either is empty. So a course with no lessons takes the activity down. The cleanest fix is to return early after the sort when either list is empty, and to update the comment to match. Then no video is set up, which is the correct outcome when there is nothing to play. `firstLession` is probably left null in that case, so `firstVideo` needs its own null guard before calling `lessionVideoStart`.

`lessionVideoStart` builds a new `OrientationUtils` on every call and just overwrites the field. The previous instance's sensor listener probably keeps running. Calling `releaseListener()` on the old one first, when it is non-null, stops them from piling up. I prefer that to reusing one instance, because the comment says the listeners rely on replacing the field.

The progress bar's `onKey` handler fires for both ACTION_DOWN and ACTION_UP, so every D-pad press seeks twice. Returning false for anything other than ACTION_DOWN fixes that and leaves the key-up to default handling.

Tests should cover an empty course list, a first list with no lessons, `firstVideo` with no first lesson, and that one right or left press moves the progress by a single step.